Two casts in the forum list adapter's binding code are redundant: the recycler view lookup for `rec_pic` and the first image URL passed to Glide. They clutter the code and draw lint warnings. Remove them without changing how items bind or display.

When binding a forum item, the adapter fetches `rec_pic` through `holder.getView` and casts the result to `RecyclerView`. It also casts `data.getImageList().get(0)` to `String` before handing it to Glide. If `getView` is a generic method that infers its return type from the assignment target, the first cast does nothing. If `getImageList()` returns a typed list of strings, the second cast does nothing either. Both are probably leftovers from when those APIs returned raw or Object types, but I still need to confirm both signatures before dropping the casts.

I'm keeping the `(ImageView)` cast inside `into(...)`. There is no assignment target there, so inference may not pick `ImageView` for Glide's overloaded `into`, and removing that cast could break overload resolution. Runtime behaviour stays the same: the visibility toggling, the `substring(0,10)` date, and the `more()` pagination trigger are all untouched. A compile check plus a quick run through the forum list, covering items with and without images, is enough here.